The model classes give misleading parameter names to their overridden methods. An EpoxyController is called "params" or "holder", and an EpoxyViewHolder is called "p" or "eModel". This makes the code hard to read. Rename the parameters to match what each one holds, without changing any behavior.

In SearchHistoryViewModel, addTo takes an EpoxyController named params and forwards it to super.addTo and addWithDebugValidation. After that it throws "A value is required for header" unless assignedFlags bit 0 is set. handlePreBind takes an EpoxyViewHolder named p, which it never uses, and then calls validateStateHasNotChangedSinceAdded. The names are the whole problem. Sibling models make it worse by calling the controller "holder" and the view holder "eModel". A reader can easily take one type for the other.

I'll rename the parameters to controller and holder. Java doesn't bind overrides by parameter name, so nothing that calls these methods changes. The throw conditions and messages stay the same. The same rename applies across the other view models, including getSpanSize's last parameter, which becomes itemCount. No new test is needed. The existing tests should still pass, and a build confirms every reference was updated.